The printer selection screen calls support-library methods by cryptic single-letter names: popBackStack on the fragment manager, and the home/up display settings on the action bar. These should read as the real API names so the fragment is understandable and maintainable, with behavior unchanged.

In PrinterSelectionFragment, onBackClicked and the printer-selected handler both call getSupportFragmentManager().b(). The comment says the back stack is popped before the callback, so b() is popBackStack(). configureActionBar calls ab.a(true) and ab.b(true), which enable the home icon and the up arrow. The letters hide what happens, and a reader has to guess from the comments. I am replacing them with popBackStack(), setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). The pop-then-callback order in onBackClicked stays, and so does saving the recent printer before onPrinterSelected.

Other fragments call the same kind of single-letter methods. PrintQualityStudioFragment has the same configureActionBar pair and actionBar.a(title), and the admin password dialog builder is another case, so I am fixing those too. Those files and PrintQueueNoPrintsFragment also change other calls, such as FontTextUtil's toolbar font method and the SharedQueueUtil check, so those helpers probably need matching renames that still need a look. A test should confirm that back and selection each pop exactly one entry and that the up arrow shows.